The cooling animation listener builds its translate animation with a clutter of redundant float casts, which makes the tablet and phone sweep ranges hard to read. It should be tidied so the intent is obvious, with the animation behaving exactly as before.

In CoolingAnimationListener the bottom image gets a TranslateAnimation whose Y range depends on DeviceUtil.isLargeScreen. On large screens it runs from -screenHeight/7 to screenHeight/6, and otherwise from -screenHeight/6 to screenHeight/5. Each bound is written with a cast on the divisor, and the start value carries an extra float cast wrapped around an expression that is already float. Once screenHeight is cast to float, dividing by an int literal is already float division. So I can drop the divisor casts and the outer wrapper without changing any value. I keep the cast on screenHeight itself, because without it the division would be integer division and the edge offsets would be truncated.

The same expressions appear in CoolingScanAnimationListener and should be cleaned up the same way, so the two stay consistent. The duration of 2000L and setFillAfter(false) stay as they are. A test could check that the animation's from and to Y values match the fractions above for both screen branches, including a height that does not divide evenly, so that a lost cast would show up.